The main pager keeps handing out the same home, favorite and settings fragment objects every time it asks for a page. When a tab's view is torn down and rebuilt, or the pager asks again, it can end up badly wired. Each request should yield a fresh page so tabs keep working after recreation.

Right now MainPagerAdapter builds one HomeFragment, one FavoriteFragment and one SettingFragment up front in a list, and createFragment returns the stored object for that position. FragmentStateAdapter expects createFragment to build a new fragment each time. Handing back a cached instance breaks that. If the adapter asks for the same position again, it gets a fragment it may already be managing, and its restore logic can't treat it as new. I could try to guard against reuse inside the fragments, but that fights the adapter's contract. The simplest fix that keeps the three-page order visible in one place is to store a constructor per page, as function references like ::HomeFragment, and call it in createFragment. getItemCount stays the same, still driven by the list's size, and I'll update the class comment to match.

Because the adapter no longer holds fragment instances, anything that relied on reaching a page through it needs a look. Tests should find pages through the fragment manager instead. The fragments themselves should probably re-wire their RecyclerView adapters and click listeners whenever their view is recreated, not just once. A test should detach and reattach each page, then check that each page's adapter is the one set on its new recycler_view. That includes the SearchFragment nested in home. It should also check that the settings theme row still has a click listener.